Choosing a game in the "more games" prompt overwrites the device id with the entry's description instead of opening that link, so the user never reaches the game. The prompt's open time and "Done" status should also land in the property bag that the other scenes use.

Right now, when a lookup entry has a non-null description, the selection handler passes that string to engine.setDeviceId. That is the wrong call. It opens nothing and corrupts the device id, which AppEngine treats as coming from lookupKey("DEVICE_ID"). The string should go to engine.openLink. The handler then records "MoreGamesStatus" = "Done" and calls goBack, and that part stays. A null lookup or a null description still does nothing and leaves the prompt open.

The controller accessor for the saved state is moving from getAnalytics() to getCurrentPage() in other scenes too. LevelSetSelectScene now reads "LevelSetsUnlockedNew" from getCurrentPage().getPropertyBag(). So both the "MoreGamesPromptTimeLast" timestamp set in onBeforeOpen and the status write should go through getCurrentPage().getPropertyBag(). getAnalytics() probably no longer exists after the rename, though that needs checking.

A test should pin down four things:
- Selecting an entry with a description opens that link and leaves the device id untouched.
- The same selection stores "Done" under "MoreGamesStatus" and returns to the previous scene.
- Opening the prompt stores a millisecond timestamp under "MoreGamesPromptTimeLast" in the current page's bag.
- A null description changes nothing.